The Robolectric tests for SDK registration, push and location sync run against a plain Application and start the SDK with a hand-built configuration that copies LoginLogic.initSdk. Because of that, they check a copy and not what the real app does at startup. The tests should instead run the app's own startup path, so the real initialization and location enabling are what get verified.

Today each test class sets @Config(application = Application.class), so Robolectric never runs the app's own Application class. RegistrationManagerTest.startSdk rebuilds an MceSdkConfiguration by hand and calls MceApplication.init. LocationSyncTest then flips LocationPreferences.setEnableLocations and starts the SDK a second time to mimic the next launch. If LoginLogic.initSdk or the location setup ever drifts, these tests still pass against the copy. I'm dropping the @Config override so the manifest's application class, probably the ShufooAspApp named in the helper's new javadoc, starts the SDK. startSdk shrinks to awaitRegistration, which only waits for MessagingPreferences.isServerMessagingServiceRegistered. SdkPushTest calls that too.

For location sync, I model the next launch after permission is granted. I call LocationFeature.initialize(app) and then LoginLogic.initSdk(app) directly, and no longer toggle the preference myself. I still need to check that initialize really enables locations and that calling initSdk again on a registered SDK behaves. The test should still pin down that an alarm is scheduled and that it reverts to the repeating job.